Cloud upload has three problems. A local map with no download record is only marked as local and pending; its upload never starts, so it stays pending. When an upload conflict renames the file to "Map(2)" or similar, the task backup entry is left behind after the upload finishes, because it is stored under a key that finishUpload no longer looks up. Upload progress also reads ten times too low: 250 of 1,000 bytes shows 2% instead of 25%. New maps should upload, conflict backups should be cleaned up, and progress should be accurate.

In `compareAndSchedule`, when `taskMap` holds no record for the file, the code builds a pending record at state 100 with modifyFlag 1, saves it through `fileDao.updateFile`, and puts it in `taskMap`. Then the branch ends. The conflict branch and the modifyFlag branch both go on to upload or finish, but this one does neither, so the task just sits there. The fix is to call `fetchSignUrl(mapFile)` right after the record is stored. That is the same step the other upload path uses to start the transfer. I am not adding a separate "new file" upload path. A new file should go through exactly the same signing and upload steps as a modified one.

The conflict path copies the file to a renamed local path, builds `newTaskKey`, and writes a backup entry to `DiskCache`. Today that entry is keyed by `getFileUrl()` while `taskKey` is still the old key. The existing comment already says `finishUpload` removes the entry using whichever key is current at that point. After `rebindKey` and the field swap, that key is `newTaskKey`. So the removal never matches, and the stale backup probably gets picked up again later. I will first remove the entry under the old `getFileUrl()`, then store the new entry under `Md5Util.md5Short(newTaskKey.fileName)`. My assumption is that this is what `getFileUrl()` will return once `newTaskKey` is current, and I still need to confirm that inside `getFileUrl()`. The remove has to happen before `taskKey` is reassigned, or it would target the wrong key. Another option is to move the swap ahead of the put, but that would reorder the `rebindKey` sequence for no benefit. The renamed file name differs from the original, so the two keys cannot collide and the remove cannot delete the new entry.

Progress is computed as `uploaded * 0.1 / size * 100`. The 0.1 looks like a typo for 1.0, and it is why 250 of 1,000 bytes reports 2. Using 1.0 keeps the arithmetic in floating point, which avoids integer division, and gives 25. I am keeping the total at 100 and leaving the report of 100 on success alone. The nearby comment needs its example corrected to 25.

Two comments are also wrong. The comment in the name-deduplication loop says folder entries count as taken names. In fact the filter is `isFolder()`, which is true for type 0, a map, so I will say that. The `compareAndSchedule` header comment should state that a file with no record is uploaded, not only recorded.

Tests should cover four things. First, a file with no record ends up in `fetchSignUrl`, and its stored record has state 100 and modifyFlag 1. Second, after a conflict the `DiskCache` holds no entry under the old key and does hold one under the key derived from the new file name. After `finishUpload` runs, that entry is gone as well. Third, the progress callback reports 25 for 250 of 1,000 bytes. Fourth, name deduplication still picks "Map(2)" when "Map" and "Map(1)" are already taken.